The photo selection screen is hard to read and maintain because its calls for showing banner and interstitial ads, hiding the action bar, handling the back button, passing the selected image paths to the video-making screen and setting up the horizontal selection list go through short, unclear names. The screen should use the readable public APIs of the ads SDK, AndroidX and the parcel library, and keep its behaviour. That makes the code reviewable and lets it build against the published libraries, matching the cleanup under way in the other activities.

The photo selection activity does several things through names I can't read at a glance. `onBackPressed` calls `f.a()`. `openVideoMaking` wraps `selectedPaths` with `h.a.d_2.b(...)` and shows the interstitial through `App.interstitialAd.a()` and `.f()`. `onCreate` hides the bar with `s().f()` and initialises ads with `z.G(this, new SelectPhotoListener(this))`. It builds the banner as an `h_2`, pushes a test device ID into a request builder's internal list through `aVar.a.d.add(...)`, sizes it with `f_2.a(this, adWidth)`, and loads it with `adView.a(adRequest)`. The selection list's layout manager is built as `new LinearLayoutManager(1, false)` and then turned with `y1(0)`.

These calls map onto named APIs: `MobileAds.initialize`, `AdView`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `getSupportActionBar().hide()`, `InterstitialAd.isLoaded()`/`show()`, `org.parceler.Parcels.wrap`, and `LinearLayoutManager.setOrientation`. The preview, song selection and first activities get the same treatment, so I'm using the identical pattern here and not adding a small wrapper layer. A wrapper would only hide the unclear names in another place.

The layout manager needs care. The current two-argument constructor takes no context. I'll use the `(Context, int, boolean)` form with `this`, and still pass orientation 1 followed by `setOrientation(0)`. The list ends up with orientation 0, exactly as now, and I'm not changing what the selection strip looks like. The banner width calculation stays as it is: it still goes through `d.a.a.a.a.x(display)` and divides pixels by density. The `d.g.b.b.e.a.e0` import also stays for now.

The back button is where behaviour could shift. I'm routing it to `getOnBackPressedDispatcher().onBackPressed()`. I believe the dispatcher's fallback, when no callback is registered, runs the framework's default back handling and not this override, so it shouldn't recurse. I still need to confirm that against the AndroidX version in use, and confirm that whatever `f.a()` did amounted to a plain back. The interstitial check depends on `App.interstitialAd` being an `InterstitialAd` that has `isLoaded`/`show`. That also needs a look, along with whether `addTestDevice` exists in the SDK version the build pins, since later SDKs moved test devices elsewhere.

Other code has to agree with these calls. `SelectPhotoListener` must be usable as the initialisation listener that `MobileAds.initialize` expects. `VideoMakingActivity` probably reads "imageArray" back, and if it doesn't already unwrap it with `Parcels.unwrap` it has to, because otherwise it gets a parcel object where it expects a list of paths. The parceler library must be a declared dependency, and so must the ads SDK version that offers the adaptive anchored banner size. The request code 1111, the test device string and the ad unit resource all stay the same.

A test should check four things. Opening the screen hides the action bar and loads an anchored banner whose width follows the screen width in dp. The selected-photos strip lays out horizontally. Tapping through to video making delivers the same ordered list of paths that was selected, and shows the interstitial only when it has loaded. Back leaves the screen once, without looping.